When Open is called while a printer is already open and the reopen fails (for example, the device reports an unsupported model), the library still acts as if a printer were open. Calls such as CPCL_CreateLabel should return ZEBRA_E_NO_PRINTER_OPENED, and a later successful open should start from clean state.

Today Open closes the existing connection before calling mPrinterBase.PrinterOpen. On success it sets mConnectFlag, but on failure it sets nothing. The old mCPCL, mESCPOS and mSGD objects stay non-null, and mConnectFlag stays true. Other methods check those object fields, not the flag, so after a failed reopen they probably still accept commands like CPCL_CreateLabel against a closed connection. A label started that way would leave page mode set for the next session. Because the old connection is already gone, the right state after a failed reopen is the same as after a failed first open. So I clear the three objects and mConnectFlag in the failure branch. I clear them there rather than adding checks in every caller, and I update the mConnectFlag doc comment to say that a failed reopen also clears it.

The existing invalid-model test should go further. After Open returns ZEBRA_E_INVALID_MODEL, CPCL_CreateLabel must return ZEBRA_E_NO_PRINTER_OPENED. Then, after setting a valid product name and opening again, CPCL_PreFeed(10) should send exactly "! U1 PREFEED 10\r\n", which proves no leftover label or page mode came through.